The members injector for VideoClassesFragment has drifted from the form Dagger itself uses. It keeps raw Provider fields and casts every get() result. Its constructor and create() take providers in an order that does not follow the fragment's own fields. Hand-written comments have piled up, and the standard processor annotations are missing. Four of its parameters are all Provider<BaseRouter>, told apart only by position, so this drift makes it easy to wire the wrong router without noticing. I want the injector back in Dagger's standard form, matching the other fragment and activity injectors being aligned alongside it.

Today VideoClassesFragment_MembersInjector holds eleven raw Provider fields. injectMembers casts each get() result: ScreenTracker, DispatchingAndroidInjector<Object>, the four BaseRouters, and so on. Only the generic parameters on the constructor give any compile-time typing. The constructor order is screenTracker, dispatchingAndroidInjector, then the teacherMessage, film, payWall and profile routers, then profileTracker, viewModel, support, payWall tracker and grammar. create() passes them through in that same order. Comments explain the raw types, the positional routers and the special handling of viewModelProvider. Those comments are a sign of how fragile the class has become.

The root problem is that the class no longer looks like what Dagger produces for this fragment. Dagger orders members by their declaration in the injected class. Here that is probably viewModelProvider, filmRouter, profileRouter, payWallRouter, teacherMessageRouter, grammarTracker, profileTracker, payWallTracker, supportTracker, dispatchingAndroidInjector, with screenTracker first because it comes from the base fragment. I still need to confirm this against VideoClassesFragment. The QualifierMetadata list should follow the same router order: Film, Profile, PayWall, TeacherMessage.

The comments hint at a different fix: keep the raw fields and add more guards or documentation around the positional BaseRouter parameters. I'd rather restore Dagger's standard shape. That means typed Provider<T> fields and no casts in injectMembers. It also means the usual @DaggerGenerated and @Generated pair with the ComponentProcessor value, plus @SuppressWarnings for "unchecked" and "rawtypes". Each qualifier annotation sits after its @InjectedFieldSignature, and the static inject methods follow member order. The hand-written comments go, because the structure now says what they were trying to say. Once the class matches what the processor emits, a later rebuild or a comparison with a sibling injector shows no surprising differences.

Some behaviour must stay the same. screenTracker still goes through BaseBindingDaggerFragment_MembersInjector.injectScreenTracker. viewModelProvider is still handed over as the Provider itself, not a get() result. Every other field still gets exactly one get(), with no null check. What does change is the order of the get() calls. If any provider here has side effects or depends on another having been resolved first, that needs a look. It is probably harmless, but I shouldn't assume. javax.annotation.processing.Generated also needs a JDK level that provides it, so I should check the build's source settings.

The bigger follow-on is every caller of the constructor or create(). The component implementation passes providers by position. With the new order, a caller left unchanged no longer compiles unless it passes providers in the raw-typed style, and a reordered caller can still compile when it swaps two BaseRouter providers, and the fragment then gets the wrong router. Each call site has to be reordered to screenTracker, viewModel, film, profile, payWall, teacherMessage, grammar, profile tracker, payWall tracker, support, dispatchingAndroidInjector. The same alignment is happening for CourseFragment_MembersInjector, SpeakingListFragment_MembersInjector and the HomeActivity injector, and their callers need the same treatment.

A test should build the injector through create() with four distinct BaseRouter instances. It should assert that filmRouter, profileRouter, payWallRouter and teacherMessageRouter each get the instance meant for them. It should check that viewModelProvider is the same Provider object that was passed in, and that its get() is never called during injection. It should also check that every other provider's get() runs exactly once, and that screenTracker and dispatchingAndroidInjector end up set on the fragment.